The ranking list code keeps each row's layout data in two fields of the slot class, named `bonus` and `points`. In fact they hold a row's vertical offset and its pixel height. Anyone reading the scroll listener or the ranking draw loop would take them for score values, and that makes layout bugs easy to introduce and hard to track down. The fields should have names that say what they mean. Row heights, offsets, scrolling and cursor behaviour must stay exactly as they are now.

Today `getView` in the score row adapter writes two integers on each slot. For a row whose index is 0 it sets `points` to 50 and returns the empty row. For a row with a positive index it sets `bonus` to the previous slot's `bonus` plus the previous slot's `points`, and then sets `points` to 52. For ordinary rows `points` becomes 24 in landscape or 42 in portrait. The `i3` comparisons don't change that value, because both branches assign the same number. So `points` is a row height and `bonus` is the running top offset. The scroll listener subtracts `bonus` from the first child's top to get `scrollOffset`, and the game screen adds it to position sprites and to pick `cursorRow`.

The fix is a pure rename to `top` and `height` in the slot class. I also rename its constructor parameter to `entry` for clarity. I'm choosing a rename over wrapping the values in a separate layout object because every reader already indexes `rankEntries[stage][pos]` directly. A rename keeps the arithmetic identical and the change mechanical. I'll leave the duplicated if/else branches alone, since changing them is outside a rename.

Every reader and writer has to move together. That means this adapter, `ListScrollListener.onScroll`, and the draw loop and cursor loop in `GameScreen`. The checks there that skip a slot when the old `points` equals 0 become checks on `height`. A quick project-wide search for `.bonus` and `.points` on slots is still needed, because other classes may use those names for real scores. A test should fill a column of slots through the adapter and check that each `top` equals the previous `top` plus the previous `height`, with heights of 50, 52, 24 or 42 as appropriate.